When I indent or unindent a task that has subtasks, the subtasks move along visually, but they still treat the old, discarded tree item as their parent. So when I later move one of those subtasks, for example unindenting a child of an item I just indented, it ends up in the wrong place. After a move, children should report the moved item as their parent so later moves behave correctly.

Right now a move builds a new TreeItem with addChild or addAfter and hands it the old subtree by copying firstChild. Each child's parent field still points at the old item, `this`, which has been deleted from the tree. Anything that walks upward from a child, like a later UNINDENT, or the check that the child's getHiearchy().getParent() is the new item, sees the stale node. I need to repoint each child's parent to `ret` wherever firstChild is handed over. That happens in three spots: the general reparent path, the put-below-former-parent branch, and the become-last-child branch. I can iterate getChildren() on the old item, since its firstChild and sibling links are unchanged.

There is also the rollback. When isProblemToMove rejects the move, ret is deleted and backTrackChanges restores the task's hierarchy to `this`. It must also point the children back at `this`, otherwise a failed move leaves them aimed at a dead item. The test should create above, group, and a child of group. It should indent group and assert the child's parent is group's new item. It should then unindent the child, assert its parent is above's item, and check that the row order stays above, group, child.